Search is hidden from the side menu by default, and the only other way to reach it is to enable it in the menu settings first. Users should be able to start a search from the home screen without changing any setting. The walk-through test should cover that path instead of toggling the menu entry on.

Right now Shell renders HomeScreen on its own, with nothing above the hero. The browse/detail walk test works around the hidden "Suche" entry: it calls AppSettings.toggleMenu with MenuLogic.SEARCH during setup and then clicks MENU_LABELS[4]. That does not reflect what a user sees by default. I'm wrapping HomeScreen in a Box and overlaying a top bar aligned top-start. Its search action sets tab = 4, so it goes through the same route the menu entry uses rather than starting a separate search screen. The bar also carries the reminder bell, new episodes and a profile button. For the profile button, Shell now takes an onProfile callback from App, which sets picking = true. Tapping a new episode looks the channel up in PlaylistStore.channels by id and opens it as the detail.

The test should stop toggling the menu and follow the default layout. It goes home via MENU_LABELS[0] and clicks the search field by its placeholder, "Suche nach Sendern, Filmen, Serien …". That placeholder is probably rendered by the new bar, but I still need to confirm it matches the bar's text exactly, or the click will miss. From there the typing, the suggestion and the film/actor/playback steps stay the same. I also need to check that the overlaid bar doesn't steal focus from or cover the hero's own controls.